The product detail screen's "guess you like" list needs its own private subclass of the shared like-product bean to remember which product to open. The same workaround shows up on other screens (favorites, hot brands, seek-buy quotes, home topics). It duplicates model state and relies on downcasts in click handlers. The shared bean should carry the product id itself, so each screen can read it straight from the item it receives.

Right now ProductDetailActivity parses "likeItems" with Gson into a nested static class LikeItem that extends LikeProductBean and adds a package-private likeProductId field. The adapter only knows LikeProductBean. So onProductItemClick has to cast back to LikeItem to read the id before it starts the detail activity. That cast only holds because this activity made the objects. It is fragile and it hides a field that belongs in the model. The same pattern is being removed from the other screens: CollectItem, HotBrandItem, SellerItem, and the parallel topic list in HomeNewFragment.

I'll move likeProductId onto LikeProductBean with a getLikeProductId() getter. That happens in the bean file, which is not part of this same change. Then I'll deserialize straight into List<LikeProductBean>, read the id through the getter, and delete LikeItem. I'm keeping the new ArrayList wrapper around the parsed list before passing it to updateData, to stay close to the existing call.

The field name has to match the JSON key Gson reads, which is presumably likeProductId as before. Its type must still be a String for putExtra("KEY_ID", ...), since the detail screen reads that key. It's worth checking that nothing else references LikeItem. A test should parse a sample likeItems array and assert that getLikeProductId() returns the value from the JSON.